In the shop list, tapping the activity-count row on a shop is supposed to expand or collapse that shop's promotion list. Today the result of a tap depends on what was last tapped on any other row, so a tap can do nothing visible, or need two taps. Each shop row should toggle its own activity list on its own, starting collapsed, regardless of what other rows or recycled views did before.

The adapter keeps one boolean, mShowActivity, as a field of the adapter itself. It starts true, and the click listener on rlActivityCount checks it: if true it sets it false and calls hideActivity, otherwise it sets it true and calls showActivity. Because every row reads and writes the same field, expanding one shop flips the meaning of the next tap on any other shop. Also, when a row with activities is bound, hideActivity is called so the list is shown collapsed, while the flag keeps whatever value the last tap left. So the first tap on a freshly bound, collapsed row can call hideActivity again and appear to do nothing.

I'll move the state onto the ViewHolder as a boolean, activityShown, and drop the adapter field. In the branch where rlActivityCount is made visible and hideActivity is called, I reset activityShown to false so it matches the collapsed view, including when a recycled holder is reused for a different shop. The listener then toggles based on the holder's own flag. The else branch hides rlActivityCount, so that row can't be tapped and needs no reset. Keeping the state on the holder rather than on ShopItems means expansion is not remembered after scrolling away, but it does keep each visible row consistent. A test should check that rows toggle independently, and that a rebound holder starts collapsed so the first tap expands it.